The layer and command classes check constructor arguments for null and compare fields in equals() through a helper named qo.k_2, whose methods are called f and a. Nobody can tell from those calls what the helper does. These classes should use a clearly named, standard null-check and equality helper, so anyone reading equals() or the constructors can see what happens. Behaviour must stay the same.

LayerLinetype's constructor passes layerName and linetype to qo.k_2.f with the parameter name, which by all signs is a not-null argument check. Its equals() compares both fields with qo.k_2.a, probably a null-tolerant equality. Why the helper is called that is unclear. The same pattern appears in LayerOnCommand, LayerLineWeight, the dim-style commands, ErrorMessage, the recent-file errors and ViewSizeResolver. The plan is to switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the field comparisons, adding the import to each file. A local helper would only add one more class to learn. Intrinsics is the standard Kotlin runtime helper, but I still need to confirm that the Kotlin stdlib is on this module's classpath.

The check runs after the super(...) call. That call already uses layerName and linetype to build the command text, so the order stays as it is. A test should check that passing null still throws and names the parameter. It should also check that equals() stays true for equal layer and linetype values, false when either differs, and true for the same instance. After that, I'll search for any remaining qo.k_2 calls in the other files.